The quote picker adapter and its related classes still use meaningless parameter names such as `str` and `arrayList`. That makes the selection flow hard to follow when reading or changing it. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `QuoteSubAdapter` declares `onQuoteSelected(String str)` in its `QuoteSelectionListener` interface. Its constructor takes `ArrayList arrayList` and assigns it straight to `this.quotes`. The bridge that implements the interface repeats `str` and uses a cast variable named `qp`. None of these names tells the reader that the string is the chosen quote or that the list is the quote list. Renaming them to `quote` and `quotes` makes the code self-describing.

This stays a pure rename. The constructor keeps the list by reference rather than copying it, and the bridge stays the listener. The bridge stays in step with the interface: its parameter becomes `quote` and its cast variable becomes `callback`, while the "QUOTE" extra, `setResult(Activity.RESULT_OK, …)` and `finish()` behave as before. I'm applying the same cleanup to sibling adapters and tasks at the same time: `songName` becomes `songFile` where it feeds `findBySongFile`, and `i` becomes `position`. Java parameter names are not part of the call signature, so callers need no changes. Still, a compile check and the existing picker flow should confirm nothing shifted.